The main-screen tests drive the Preferences screen through a private helper that lives inside this one test class. The helper taps the settings entry, builds the Preferences activity, fills in the Wi-Fi address and code, and hands the result back to Main. Other test classes need the same "save these preferences and return" step and cannot reach it, so the logic would end up copied. The wanted outcome is one shared helper that any test can call to save a given address and code through the real Preferences screen, with the current tests keeping their behaviour.

Right now MainScreenTest has a private static SavePreferences(Main, String, String). It calls Tap(main, 3) to open settings and takes the intent from getNextStartedActivityForResult. It builds Preferences with Robolectric and sets the "wifi_preference" and "wifi_code" EditTextPreference values. Last, it feeds RESULT_OK back to main through receiveResult. Two tests use it: the one that checks that an address without dots gets questioned, and the one that checks the SDCARD message when logging is on and storage is removed. Because the helper is private, other test classes cannot use it.

I am moving this helper into a shared stub class, Launcher, in the com.fenvalix.stubs package, and changing both call sites to Launcher.SavePreferences. The EditTextPreference import is then unused here and goes away. I could have pushed the helper up into AppTestBase instead. But it probably depends on Tap, which may be a local or inherited helper; I still need to check where Tap is defined. A separate static utility keeps the Main-driving steps in one place without making every test subclass carry them. If Tap is not reachable from Launcher, it has to move or be duplicated there. The Activity and Intent imports may now be unused in this file, and I should check that too.

The two existing tests are the guard, and their assertions stay unchanged. The first still expects the full "Invalid Ip-address format…" message and then reads the saved Settings back. The second still expects the SDCARD message. If both pass with the shared helper, the move is behaviour-preserving: same menu position, same preference keys, and the result still comes back as RESULT_OK.